When the emotion panel is set up more than once (for example when its config changes or it is re-initialised), it inflates its layout again inside itself. That stacks duplicate pagers and page indicators, and it also piles up page-change handlers on the pager. Re-initialising should rebuild the panel cleanly, with one pager, one indicator and a single handler for page changes.

Right now initView always inflates R.layout.view_emotioin into this ConstraintLayout and then re-finds vpEmotioin and llPageNumber. If initView runs again, that adds a second copy of the children. findViewById then returns whichever match it hits first, so the fields may point at views other than the visible ones. Each call also adds another anonymous ViewPager.OnPageChangeListener to vpEmotioin, so the old handlers keep updating the indicator with stale page counts.

I'll guard the inflation and the lookups behind a vpEmotioin == null check, so they only happen on first use. The adapter is still rebuilt each time from the current config and view size. Before adding the listener I'll call clearOnPageChangeListeners. That drops every listener added to the pager through addOnPageChangeListener, so I should probably check that nothing outside this class registers its own. A test should call initView twice and assert that there is one child set and one listener, and that paging updates the indicator with the latest pageCount.